Several classes spell out fully qualified Glide and RxJava type names inline, for example com.bumptech.glide.request.RequestOptions and io.reactivex.schedulers.Schedulers, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The goal is to use normal imports and short names, with no change in behavior.

In ExoticResultLayout, loadExoticImage builds its options with the fully qualified com.bumptech.glide.request.RequestOptions. The onResourceReady override in ExoticImageTarget names its transition parameter com.bumptech.glide.request.transition.Transition in full. The file already imports SimpleTarget from the same Glide package tree. So nothing forces the long names. Probably no other class called RequestOptions or Transition is imported here, but I should confirm that before adding the imports, because a clash would be the only reason to keep the qualified form.

I am importing RequestOptions and Transition and using the short names. That keeps the options chain, the RoundedCornersCropTransformation(0, 0) transform and the loadTarget call exactly as they are. The override signature stays the same, so it still matches SimpleTarget's method. The same cleanup goes into LoveResultLayout, FaceRankingManager, SubscribeGuideView and HoroscopeManager for RequestOptions, Observable, Schedulers and AndroidSchedulers. This is purely cosmetic, so no new test is needed. A successful compile, with the existing image-loading and countdown behavior unchanged, is the check.